The project has several home-grown interfaces that all mean "a call that returns a ListenableFuture": futures.Task, sequencing.AsyncTask and futures.AsyncStep. Each is used in its own corner, so Guava's future utilities can't take these objects directly, and callers must cast between look-alike types. We want one shared contract for async callables, the one Guava already defines, so that dispatchers, records and submit helpers work together and with Guava without adapters.

PlatformDispatcher implements futures.Task. Its call() is declared to throw ExecutionException. It checks the StateHolder target with compareAndSet from NOT_RUN to STARTED. If that succeeds, it casts context to Task and delegates to it. Otherwise it returns CompletedFuture.EMPTY. The toString path for case 7 also casts context to Task. Guava's AsyncCallable has the same shape, a no-argument call() returning a ListenableFuture. So I can swap the implemented interface and both casts over to it. I'm not adding a wrapper, because the home-grown interfaces add nothing over Guava's and a wrapper would leave two parallel types in place.

The one visible difference is the throws clause. AsyncCallable.call() declares Exception, so call() has to widen from ExecutionException to Exception, and the ExecutionException import goes. Any caller that catches only ExecutionException will probably stop compiling and needs a look. The same swap has to happen in the other places: TypedRecord drops AsyncStep, and MultiModeHolder.submitAsync takes an AsyncCallable instead of AsyncTask. Whatever stores an object in context must now hand over something that implements AsyncCallable, or the cast fails at run time. The existing test should build the dispatcher with an AsyncCallable lambda. It should pin down run-once behaviour: the first call returns the task's future and leaves the state STARTED, and a second call returns CompletedFuture.EMPTY. Once nothing refers to the old interfaces, they can probably be deleted, but that needs checking across the project.